In DatabaseManager, the selection arguments for the MultipleChrono and MultipleTimer position updates and for the Chrono LIKE search are built with verbose StringBuilder chains. That makes simple queries hard to read. They should use plain, idiomatic string conversion and concatenation, with identical query behaviour.

Each selection-argument array is filled by building a StringBuilder, appending a value and calling toString(). Two of these are in the methods that update the MultipleChrono and MultipleTimer rows matching "position = ?" with timer.getPriority(). The third is in searchChrono, which wraps the query in % wildcards for "actividad LIKE ?". The results are right but the code is noisy. I'll use String.valueOf(timer.getPriority()) for the two position arguments and "%" + query + "%" for the search pattern.

The strings produced must not change. String.valueOf on the priority gives the same decimal text the StringBuilder append did. Plain concatenation handles a null query the same way append did, giving "%null%". I am not touching the position-based matching that the comment calls out, which updates every row with the same position. That is a separate concern. Tests should pin that the update still hits rows whose position equals the priority, and that searchChrono still finds substring matches.